In the transfer agreement list adapter, the item-child click handler stores the tapped agreement in a local variable named `bing`. The name is unclear and makes the handler harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Inside the nested adapter's `onItemChildClick`, the handler takes the element at `position` from `adapter.getData()` and casts it to `TransferAgreeBean.ListBean.AgreementBean`. It sets that object's `id` from the enclosing `item.id` and posts it on `EventBus.getDefault()`. The local that holds it is called `bing`, a name that says nothing about its contents. Anyone reading the handler has to check the cast to learn what it is. I will rename it to `agreement`, which matches the bean type and makes the intent clear.

This is a purely local rename. The cast, the id assignment and the posted object all stay the same, so subscribers still receive the same `AgreementBean` instance with the same `id`. Nothing outside the method refers to the variable, so no other code needs to change. No new test is needed. If anything, an existing check that the posted event carries the parent item's id should still pass.